The native splash screen code is cluttered with explicit casts and a raw List in its ad callback. Every view lookup is cast by hand, every chained AQuery call is wrapped in an AQuery cast, and the ad-success callback takes an untyped list and casts its first element. This triggers compiler warnings and makes the rendering code hard to read. The matching interstitial screen gets the same cleanup, so the two should stay consistent. The splash screen should read cleanly and compile without these warnings. What it shows, and when, must not change.

Today NativeSplashActivity looks up views with explicit casts. jumpTitle is cast to TextView after findViewById(R.id.countdown). initAppInfo casts app_icon to ImageView and app_name and app_version to TextView. In showAd, each call through mAQuery.id(...) is wrapped in an (AQuery) cast before image, text or clicked is called. The click button chain even casts the result of text(...) before calling clicked. onAdSuccess is declared with a raw List and casts ads.get(0) to INativeAdData. None of these casts add behaviour. They are noise, and the raw List produces unchecked warnings.

The casts are redundant because both APIs already return the right type. findViewById is generic on current Android SDKs, so the type is inferred from the assignment target. That probably holds here, but I still need to check that the compile SDK is new enough before relying on it. AQuery's id, text and image calls return the query object itself, so chaining works without a cast. For onAdSuccess I want List<INativeAdData>. That compiles as an override only if INativeAdListener declares the parameter that way, or if the raw form still erases to the same signature. I need to confirm how the listener declares it before settling on the signature. The interstitial activity is getting the identical change, which suggests the generic form is right.

I could leave the casts and add suppression annotations. That would hide the warnings but keep the clutter, so I'd rather remove the casts. I could also bind views through a helper or view binding. That is far more than a readability cleanup needs, and it would touch the layouts. Plain removal is the smallest change and matches what the interstitial screen gets.

For edge cases, the null-or-empty guard in onAdSuccess stays exactly as it is. An empty or missing list still leaves mINativeAdData untouched and skips showAd, and a non-empty list still takes the first item and shows it. The comment above onAdSuccess about showAd reloading from the splash cache still holds, because that call is not touched. If a view id ever pointed at the wrong widget type, the generic findViewById would still fail with a ClassCastException at the assignment, as the explicit cast did. Failure behaviour is therefore unchanged. The same applies if a list ever carried something other than INativeAdData: it would still fail at the point of use. The click handler wiring, including mINativeAdData.onAdClick(v), keeps the same target and listener.

The same cleanup goes into NativeInterstitialActivity, where the close button's clicked chain also loses its cast. In the banner code, the inflated layout is held as a plain View instead of a LinearLayout, and the now unused LinearLayout import goes away. That is only safe if nothing there needs LinearLayout-specific methods, and addView only needs a View. There is also a small cast removal around ChunkParser.readBlock in TagFileReader. That one relies on the returned pair's first field already being typed as the buffer parseEntries expects, which I should double-check.

There is no new logic to test, so the useful checks are regression ones. The module should compile without the earlier unchecked and redundant-cast warnings. A test or manual run should confirm four things. A successful load with one ad fills the title, description, click button and image or icon exactly as before. An empty list shows nothing. The app name, icon and version still appear. The countdown and click listeners still fire.